In the owner's homestay list, tapping "modify" on an entry can crash the screen when the position the adapter reports is past the end of the current list. This can happen, for example, after the list has been refreshed or shortened while an old row is still on screen. The other per-item actions on this list already ignore such stale taps. Modify should behave the same way, so the owner never sees a crash from a tap on an outdated row.

Right now `hometayModify` calls `mOwnerHouseList.get(position)` straight away. The existing comment says that, unlike the other actions, this one has no bounds check. So if the adapter reports a position at or beyond `mOwnerHouseList.size()`, the call throws an IndexOutOfBoundsException and the fragment goes down. That is likely when the list has been reloaded or cut down and the adapter's view of positions has not caught up yet. Everything after the lookup works as intended. `business_type` 1 opens `HomestayModifyAct` with `homestay_id`, and type 2 opens `BuilddingGroupsAct` with the id as a string plus the title. I'll keep all of that exactly as it is.

The fix should match the other listener methods, which the comment says already ignore an out-of-range position. I'll wrap the lookup and both branches in `position < mOwnerHouseList.size()` and do nothing otherwise. I won't try to refetch the data or show a message, because nothing else in this listener does that. A negative position isn't covered by this check. I'm assuming the adapter never passes one, but the adapter's callback sites probably deserve a look to confirm it. A test should cover three cases. A position equal to the list size must start no activity and must not throw. A valid position with business_type 1 must start the modify screen with the right id. Type 2 must start the building-groups screen with the id as a string and the title.